The first-run test checks that the home page shows the native banner, but nothing verifies that the banner refreshes afterwards. A new banner is meant to load 15 seconds after one is shown, and a regression there would go unnoticed. The test should cover that refresh.

The test firstRunShowsTheInterstitialThenTheHomeBanner walks through the splash, the interstitial and its message page, then stops once the home banner's ad view is visible and the skeleton container is gone. The refresh cycle of home.bannerAd is never exercised, so if the reload timer broke, this test would still pass. I only need to extend this test; I'm assuming the production banner already schedules its reload, though I should confirm that the reload really replaces loadTask instead of reusing it.

Polling for a second ad view would be fragile. A simpler check is to capture home.bannerAd.loadTask right after the banner shows, advance the main looper with idleFor(Duration.ofSeconds(16)), and assert with assertNotSame that loadTask is now a different object. Sixteen seconds gives one second of margin past the 15-second interval without reaching a second cycle. I also update the test's doc comment to describe the reload.